The quote-startup query manager has three problems. First, it can throw a NullPointerException when deciding whether to send base data if one of the option market lists (stock, futures or index options) was never populated. Second, its shared query-entry state is read and changed from timeout handling and from readiness and status checks with no coordination, so those paths can see inconsistent state. Third, each holiday or main-contract config retry leaves a live timer thread behind. Startup should tolerate missing lists, behave consistently under concurrent access, and stop leaking retry threads.

The early-return check in the base-data path calls size() directly on stockOptionList, futuresOptionList and indexOptionList. If one of them is null and every list checked before it is empty, for example when a market was never configured, the check throws instead of returning 0. The intended meaning is "no option market at all", so a null list should count as empty. I'll treat each list as empty when it is null or has size zero. The three conditions stay joined by AND, so the method still returns 0 only when all three markets are absent. If even one list is non-null and non-empty, the code goes on as before.

The query entries and the allQueriesReturned flag are touched by processHQStartupQueryTimeout, isAllStartQueryReady, setStatusWhenTimeout, isQuering and getTimeoutQueries. The timeout path probably runs on a different thread from the caller that polls readiness, and the retry TimerTasks run on their own timer threads. One thread could iterate queryEntries while another marks entries TIMEOUT or returned, which can give a wrong readiness answer or a concurrent modification failure. A finer-grained lock or concurrent collections are options, but the state is small and the operations are short, so making these methods synchronized on the manager is the simplest way to make them consistent. I still need to check which other methods touch queryEntries, such as registration, the return-handling path, sendHolidayConfigQuery and sendZlhyConfigQuery, and whether they also need the same monitor. Otherwise the locking only covers some of the access. I also need to make sure nothing calls these methods while holding another lock in the opposite order.

In scheduleHolidayRetry and scheduleZlhyRetry, a new Timer is created for every retry. A java.util.Timer keeps its non-daemon background thread alive until it is cancelled, so every retry leaks a thread. Each timer only ever runs one task, so the task can cancel its own timer at the start of run(). Calling cancel() from inside the task is allowed: the current task finishes and the thread then exits. For the anonymous class to reference the timer, the local has to be declared final. A shared single Timer would also work, but it changes the scheduling structure more than this calls for.

Tests should cover these cases. The base-data path returns 0 when all three lists are null, and also when some are null and the rest are empty. It does not return 0 when at least one list has entries. After a holiday or main-contract retry fires, its timer thread is no longer alive. Calls to isAllStartQueryReady and getTimeoutQueries made at the same time as setStatusWhenTimeout and timeout handling do not throw and give consistent results.